The four-decimal formatter for stored product values takes its symbols from the device's default locale. Only the decimal separator is overridden, so other locale-specific symbols, such as the digits themselves, can leak into stored strings. Stored values should look the same on every device, whatever its locale.

Right now dec4 is a DecimalFormat with the pattern "0.0000". It is built from a DecimalFormatSymbols made with the no-argument constructor, which reads the device's default locale, and only decimalSeparator is then forced to '.'. The doc comment says the output should not depend on device locale. That only holds for the separator. In some locales, Arabic or Persian settings for example, the zero digit and possibly the minus sign come from the locale. A stored value could then use non-ASCII digits that later parsing or comparison would not expect.

The simplest fix is to build the symbols from Locale.US, which gives ASCII digits and a plain minus sign. I am keeping the explicit decimalSeparator override even though it is redundant, because it makes the intent clear. Rounding mode and the pattern stay as they are. A test should set the default locale to something like ar or fa, format 12.5f, and check that the result is exactly "12.5000" in ASCII. It should also check that a negative value gets an ASCII minus.